The pact list crashes when an entry's status label is missing. Rendering a row whose status_str is null throws instead of showing the row. A missing label should be treated like an empty one: show the row with no status badge, so the whole list still loads.

In getView of PactListAdapter, after the title is set, the badge for tv_pact_state is chosen by calling contains("中") and contains("前") directly on pactEntity.status_str. Labels such as 执行中 or 执行前 get the cost_state_shape_shenpizhong background, and other labels go to the else branch. The existing comment already says status_str has to be non-null or contains throws. Entities arriving without a status therefore raise a NullPointerException and break the adapter. I could default status_str to "" where entities are built, but I would have to track down every place that builds one. Guarding here covers every source at once.

I'll add a status_str!=null check ahead of the contains calls so a null label falls through to the else branch, and update the comment. The else branch is cut off here, so I still need to confirm that it treats an empty label as no badge and that it doesn't dereference status_str itself. Tests should cover a null label (no crash, no active badge), an empty label, 执行中, 执行前, and a label that contains neither character.